On the girth goal screen, choosing the waist-to-hip ratio goal and dragging its ruler does not update the goal value shown above the ruler. The ruler works out and reports its value while it is drawn, but that drawing code never seems to run, so the label stays at the default 0.98 however far the user drags. The ruler should draw itself, and dragging it should change the displayed goal. Two marks of 0.1 from the default should read 1.18. A test should cover this so the ratio ruler cannot silently break again.

FloatRulerView extends SurfaceView and does its work in onDraw. There it paints the marks and, going by the behaviour, reports the current value back to the screen, and GirthGoalActivity writes that into girthGoalValue. SurfaceView turns on the will-not-draw flag by default, so the framework skips onDraw during normal drawing. Touch handling still moves the ruler's internal offset, but nothing ever draws it and nothing reports the value. That is probably why the ratio goal stays at 0.98.

The smallest fix is in the constructor: call setWillNotDraw(false), with a comment saying why, since a SurfaceView that draws in onDraw looks odd to a reader. I could move the value reporting out of onDraw into the scroll or touch path. That would be a larger change to the scroll, fling and settle logic, and it would risk the value and the picture drifting apart. Another option is to rebase the view on View instead of SurfaceView, but that may affect other callers and still needs a look. Enabling drawing keeps the existing design.

The test has to go through the real screen, not call onDraw directly, because a direct call would pass even with the bug present. I open the girth screens for a user, launch GirthGoalActivity from the "Set goal" menu intent, and lay out girthGoalRv wide enough to find the "Waist-to-hip ratio" item. The label itself may not be clickable, so I walk up through its parents to the one with a click listener. Then I lay out the decor view at 1080 by 1920. I read the private itemWidth by reflection so the drag is exactly two marks. A left drag from x 540 should raise the value. Finally I draw the whole decor view onto a bitmap canvas, so the framework's own draw path decides whether onDraw runs.

The assertion is that girthGoalValue reads "1.18". Two points still need a check. The default must really be 0.98 with a step of 0.1, and the move event alone, with no UP or fling, must be enough to shift the ruler before the draw. Leaving out ACTION_UP keeps any Scroller animation from changing the result.